The push subscription DAO types are confusingly named. The concrete implementation that holds the Room database currently sits in app.push5 under the name PushAboDao, while the interface it implements is called AboDao. Anyone reading code that casts the repository's dao to reach its database cannot tell whether they are dealing with an interface or the implementation. The push-message list screen is one such caller. Its per-abo-type flows should keep working exactly as they do now, but refer to the implementation by a name that clearly marks it as the implementation of the push abo DAO interface.

Right now the push-message list view model switches on aboType. For each of connection, interval, journey and region it casts aboRepository.dao to app.push5.PushAboDao. It acquires a RoomSQLiteQuery selecting the abo by id with "IS ?" and LIMIT 1, binds aboId, and builds a flow with CoroutinesRoom.createFlow. That flow uses dao.database, watches "push_event" plus the matching abo table, and runs the matching loader with the dao and the query. It casts to the concrete class because it needs the database field, which the interface does not expose.

The interface is moving to push.PushAboDao and the implementation becomes push.PushAboDao_Impl. So the import and the four casts here must point at PushAboDao_Impl. The loaders' constructors take the concrete type: RegionAboLoader already takes PushAboDao_Impl, and ConnectionAboLoader, IntervalAboLoader and JourneyAboLoader probably need the same signature change. I still need to check those. I could cast to the interface instead, but it has no database handle. I could also add an accessor on AboRepository, but that widens the change beyond a rename. Keeping the casts to the implementation is the smallest step. A dao that isn't the implementation still fails the cast with a ClassCastException, just as it does today. The query text, the bindings and the watched table arrays all stay as they are.

Other callers have to follow the rename too. These include DetailsActionTask, UserPushRegistrationHandler (whose setSelected call goes through the renamed interface's DefaultImpls), PushEventInsert and PushMessageHistoryViewModel. After that, app.push5.PushAboDao and AboDao should have no users left. A test should confirm that the project compiles. It should also check that, for each abo type, the flow emits the abo with its events and emits again when a push_event row for that aboId is inserted.